The dismiss-button lambda in ThemedComposeLambda holds AppTypography.defaults.headlineSmall in a local typed as the project's own TextStyleSpec. Text composables across the app are moving to Compose's real TextStyle. This spot should use TextStyle too, so that the typography value and the render call agree on one style type.

Right now the DismissButton body reads AppTypography.defaults.headlineSmall into a local of type TextStyleSpec. It passes that local as the style argument to TextComposable6.render, next to a colorResource color and a TextRoleSemantics(3). Other call sites are being changed to androidx.compose.ui.text.TextStyle at the same time. Some of them also switch from a bodyLarge field to getBody1(), and others keep the field as it is. So the old wrapper type is probably going away, and this local has to follow or the code will stop compiling.

Here I only need to import TextStyle and retype the local. The field access on AppTypography.defaults stays unchanged. I still have to confirm that headlineSmall on that object now yields a TextStyle and that render's style parameter takes one. The render arguments and the final 130042 mask stay as they are. A check should confirm that the dismiss text still renders with the headline style and the same color.